The feedback and report job tests each carry their own private copy of the same recursive helper that searches a view tree for a text view by its trimmed text. The duplication should go, with both tests sharing a single helper, so fixes land in one place.

FeedbackJobsTest and ReportJobsTest each define an identical private static withText(View, String). It walks the hierarchy depth-first and returns the first TextView whose trimmed text equals the given string, or null. Screens already holds shared view-finding helpers for tests, such as find(Activity, int, String). So I'm moving withText there as a public static method, unchanged, and each test statically imports it. I'm not merging it into find. That helper matches by id plus text, and these callers only know the visible label. Keeping the exact same semantics means no test changes behaviour: the trim, the first match in traversal order, and the null when nothing matches all stay. Other test files probably have similar copies, and those still need a look.

In ReportJobsTest the TextView import becomes unused once the private copy is gone, so I drop it there. Its ViewGroup and View imports stay, since other code there probably still uses them. FeedbackJobsTest's imports need checking the same way. Screens must import TextView and ViewGroup. No new test is needed; the existing feedback and report tests passing unchanged confirms the move.